The call service misbehaves in three ways. When the beep notification plays, the tone generator it creates is never released, so each beep leaks an audio resource. When the service answers a ringing call through the telephony service, it checks whether the call is still ringing in a way that can never see the call being answered, so it always waits the full time and then also falls back to the headset method. And when ending a call fails, the service still acts as if it ended it, for example clearing a missed call that is real. All three should behave correctly.

The beep branch builds a ToneGenerator on STREAM_SYSTEM, starts TONE_PROP_BEEP and drops the reference, so the native tone resource is left for finalization. I can't release it right after startTone because that would cut the beep off. Instead I'll post a release to a main-looper Handler about a second later, which leaves time for a short beep. That needs a Looper import and a final local.

The answer path with the TELEPHONY_SERVICE method polls up to 50 times while ProXimityTalkBroadcastReceiver.callState equals EXTRA_STATE_RINGING. The wait blocks the calling thread, and the receiver's static callState is probably only updated on that same thread, so it can't change during the loop. The loop therefore always runs its full course, and the check after it always sees RINGING and turns on the headset method as well. Asking telManager.getCallState() for CALL_STATE_RINGING reads the phone's live state, so I'll use it both in the loop condition and in the check that follows. I'll also note in the existing comment why the receiver's field is the wrong thing to read here.

In the end-call branch, callEndedByService = true sits after the try/catch around the reflective ITelephony.endCall(), so it is set even when the reflection or the call throws. Moving the assignment inside the try, after endCall(), means it is only set when endCall returns normally. The test that expected a cleared missed call was really relying on this bug. On a test phone with no telephony binder, endCall fails. So with end_call_clear_missed on, a ringing call, an end_call command and then IDLE, the test should wait for the app's threads and assert that no activity was started, instead of expecting the dial/home intent.